In EtaManager, the merchant-batching routine and getGroupMerchantIds use throwaway local names like tempList and merchantTemp. These names say nothing about what the values are, which makes the grouping logic harder to follow and review. Rename these locals so their purpose is clear, without changing any behaviour, grouping results or return values.

The grouping routine clears groups, groupHashMap and groupApiCall. It then walks merchantIdList and fills a scratch list called tempList until countInGroup reaches batchSize. At that point it adds a copy of the list to groups, starts a new list, records false in groupApiCall for the finished group, and bumps groupNumber. When the loop ends, the last list is added as-is. The list is the group currently being built, so I'll call it currentGroup. In getGroupMerchantIds, the lambda parameter merchantTemp is really just the merchant once the null check has passed, so nonNullMerchant describes it better. I considered dropping the named parameter and using `it`, but the nested groupNumber?.let already uses `it`, and shadowing would make things worse.

This is a pure rename of locals, so nothing outside these two functions needs to change. Both names are local, so no other file can refer to them. I'll check that every reference is updated, including the final groups.add after the loop and the groupHashMap lookup. Any existing tests on batch grouping and group-id lookup should pass unchanged. That includes the exact-multiple-of-batchSize and empty-list cases, where the final add still runs. Those cases are the right things for a test to pin down.